The MelvaVo screens each hard-code their own ARGB color literals for status text, muted hints, warnings, errors, card backgrounds and dividers. The same shades of amber, red, green and grey are repeated across the settings, simulation, fix history and report screens. Because of this, the palette is hard to adjust, a single screen can easily drift out of step with the others, and the intent of each color is hidden behind a hex number. The screens should draw from one shared, semantically named palette so they stay visually consistent and a future color tweak only has to be made once.

Today the settings screen sets statusColor to raw literals. The initial value is 0xFF9A9A9A for muted text. Pending edits, loaded defaults, the folder-open fallback and the "SAFE Apply enabled" notice use 0xFFFFC96B as the warning amber. Invalid values and save failures use 0xFFFF6868. Successful saves and an opened folder use 0xFF7ED6A5. The render method does the same for its own colors. The workspace card is 0xF21A2029, the page label and detail lines are 0xFF9A9A9A, labels are 0xFFE6E6E6, and row dividers are 0xFF273340. The simulation, fix history and report screens repeat these exact values and add a blue info shade, 0xFF8BD7FF, a darker accent, 0xFF7CC7FF, and a second panel tone, 0xF2202732.

Nothing is visibly broken. The problem is duplication with no meaning attached. A number like 0xFFFFC96B says nothing about intent, and changing the warning tone means hunting down every copy in every screen. Since all of these screens extend MelvaVoScreen, the base class is the natural owner of a palette. I plan to give it constants named for their role: TEXT, MUTED, WARNING, ERROR, SUCCESS, INFO, ACCENT, PANEL, PANEL_ALT and BORDER_SOFT. Subclasses can then refer to them without qualification. A separate theme class or an enum is the other option. Given that helpers like drawCard, drawSectionTitle and drawFooter already live in the base class, constants there fit the existing pattern and keep call sites short. I am not making the palette configurable at runtime. That would add state for no present need.

The constants must hold exactly the values they replace, so nothing shifts visually. That includes the alpha byte: PANEL stays 0xF2 translucent, not opaque. I also have to decide what each literal means rather than match on value alone, though here every value maps to one role. One subtlety is that the settings screen's statusColor is a field that is also read into contextColor. Initializing it to MUTED keeps the idle status grey, the same as before. The saved-status line keeps its conditional: WARNING when fixes.applyEnabled is true after the save, SUCCESS otherwise.

Other places need the same treatment. In the simulation screen's render method, the status-prefix chain maps failures and "No scan" to ERROR, "Simulation running" to INFO, "Mod not found", "Enter" and "Choose" to WARNING, and everything else to SUCCESS. The target line there uses ACCENT. The fix history screen's rollback flow uses INFO, WARNING, SUCCESS and ERROR. The report result screen starts at ACCENT and switches among ERROR, WARNING and SUCCESS. The base class probably also uses some of these literals inside its own drawing helpers, and those should use the constants too so there is one source. I need to check that before finishing.

I will also grep the remaining screens for leftover 0xFF and 0xF2 literals, so that none keep a private copy of a palette color. Any literal that does not match a palette role, such as a one-off highlight, I should flag rather than force into an existing name.

A test should pin each constant to its current ARGB value, alpha byte included, so the palette cannot drift by accident. It should also cover the settings status flow: after a toggle the color is WARNING, after an invalid value it is ERROR, and after a save it is SUCCESS or WARNING depending on fixes.applyEnabled. Beyond that, a visual check of each screen should show no change in rendering.